The analytics method that sends scanned barcodes to Firebase in Vision2Recents takes parameters named s, s3 and i. These names say nothing about what they hold, so callers and readers must guess. The parameters should have names that match the event fields they fill, with no change in behaviour.

sendBarcodeToFirebase gets its filter from sessionManager.getLabelType() and builds a Bundle. It puts barcode_scan under "barcode". The parameter s goes under "product_found" and s3 under "product_displayed". The int i goes under "product_hc_displayed" when FoodSwitchApp.getAppContext() is non-null; otherwise that key gets 0. The names s, s3 and i are unclear, and the only place their meaning shows up is in these putString and putInt keys. That makes mistakes easy at call sites, for example swapping the two String arguments. I'll rename them productFound, productDisplayed and hcDisplayed, following the keys.

This is a pure rename. The signature's types and order stay the same, so callers need no change. The bundle keys and the null-context fallback stay as they are. I'm leaving the filterName and modeName handling alone too, including the old-value behaviour the Javadoc describes. I considered wrapping the arguments in a small value object, but that would widen the change for no clear benefit. Any test should confirm the bundle still carries the same keys and values for a given call.